In the AdrityEntity melee logic, the value from `m_20280_(target)` is stored in a variable called `distanceToTarget`, and `sonicBoomAttack` takes a parameter of the same name. The name reads as a plain distance. Yet `sonicBoomAttack` takes a square root of it, and the `< 2.5` check is compared against it directly. That makes the threshold easy to misread and invites someone to "fix" the sqrt wrongly. The names should make clear that this value is a squared distance. Behaviour must not change.

In the melee block, `this.m_20280_(target)` is assigned to `distanceToTarget`. It is compared with `2.5` every 20 ticks and then passed into `sonicBoomAttack`. Inside that method, `Math.sqrt(distanceToTarget)` produces the real length used to bound the particle loop, which runs up to `Math.min(distance, 40)`. The sqrt only makes sense if the incoming value is already squared, so `m_20280_` is probably the squared-distance accessor. The name says otherwise. A reader who trusts the name could think the `< 2.5` threshold means 2.5 blocks when it is really about 1.58 blocks. They could also delete the sqrt as redundant, which would stretch the particle line.

The safest fix is a rename only: `distanceSqrToTarget` for the local variable, the method parameter, and every use. I could instead take the sqrt once at the call site and pass a true distance. That would also mean rewriting the threshold as a distance comparison, which risks a subtle behaviour change. Renaming keeps the arithmetic exactly as it is. It also keeps the squared comparison, which avoids a sqrt on every tick.

Nothing else needs editing beyond the local declaration, the `< 2.5` comparison, the two call sites in the player and mob branches, the parameter, and its single use. The local name inside `sonicBoomAttack` stays `distance`, which is correct once the sqrt is applied. The change is purely cosmetic, so no new test is needed. Any existing check should show that melee still triggers at the same range and that the particle trail length is unchanged.